TrainingMusicPlayer's progress, position and duration are written through helper wrappers and generic setValue calls. These are not the direct primitive state API that the rest of the playback code is moving to. The player's state handling should create and update its primitive Compose states directly, so that it matches the other callers and the odd helper dependency goes away. Playback behaviour must not change.

Right now progress is built through FloatStates.createFloatState(0.0F), an unclear helper from the eb package. When the player starts, the duration (clamped to at least 1) is written back with intState.setValue. The fields are typed as read-only FloatState and IntState, so a write means going through a generic setter or a wrapper. The other callers, such as the skip-previous action and the progress poller, are moving to casts to MutableIntState and MutableFloatState with setIntValue, setFloatValue or intValue. I'll make this class match them. I'll create progress with mutableFloatStateOf, drop the eb import, and write duration through setIntValue.

I'm keeping the declared field types instead of widening them to the mutable interfaces, so readers of these fields don't have to change. The casts only hold if each state really is mutable. That's true for progress after this edit. Position and duration still come from ComposeUtils.createIntState, and I need to check that it returns a MutableIntState. A test should start playback and confirm that duration reflects the player's value with a floor of 1. It should also confirm that progress begins at 0 and resets to 0 on skip-previous.